When the user leaves a detect screen and the exit ad is a view ad, it is shown in a dialog that is built on the application context and not on a screen. On a real device a dialog needs an activity's window, so this ad fails to appear or crashes. The dialog should show on the screen the user is leaving, and the tests should confirm which screen it is attached to.

Today `onDetectExit` takes the entrance's cached ad from the app-wide manager. A full-screen ad it shows directly. For a view ad it builds `new Dialog(SFaceApplication.getInstance())`. An application context has no window token, so a real device rejects that dialog. Robolectric allows it, which is probably why the current test passes. The static entry point has no activity to hand, so I want the application to track the last resumed screen. It will keep it behind a weak reference so a finished screen is not held in memory, and it will set it from an activity lifecycle callback registered in `onCreate`. I could pass the activity into `onDetectExit` instead, but every caller would then need changing. Besides, the resumed screen is the one whose window can host the dialog. One edge case still needs a look: the reference can be null if no screen has been resumed yet.

In the ad manager test I need a real screen. I build and set up an `Activity` with Robolectric in `@Before`. Before that I call `FreshStart.screens()` so that no screen left over from an earlier test is taken as the resumed one. The exit test then pins down that the dialog's context wraps that activity. It does this by unwrapping the `ContextWrapper` base context, because a Dialog wraps its context in a themed wrapper. The detect-flow test checks the same thing against the detect screen being left.